In PostDetailsFragment, the image-loading helper that shows a post's content image names its ImageView parameter with a terse two-letter abbreviation. This makes the helper harder to read than the rest of the fragment. The parameter should have a descriptive name, and the loading behaviour must stay exactly as it is.

loadContentImage takes a nullable URL and an ImageView called `iv`. It builds RequestOptions that apply CenterCrop and then RoundedCorners of 6.toPx(), sets up a 500 ms crossfade, and hands the load to Glide through the view's context and into the view itself. The only issue is the name `iv`. It reads poorly next to the explanatory comment, and a reader has to stop and work out what it means. I am renaming the parameter to `imageView` and updating both places in the Glide chain that use it: the context lookup and the `into` target.

Because the parameter is positional and its type does not change, callers inside the fragment keep compiling unchanged. A named-argument call using `iv =` would break, though, so I still need to grep for one. The transformation order, the crossfade duration and the null-URL handling stay as they are. No new test is needed beyond confirming the build passes and that content images still load with rounded corners.